On the rank tab page, the header and tab bar are meant to switch from the light style to the dark style once the content is scrolled down past about 100dp, and switch back when scrolled up. This does not work reliably. Pull-to-refresh should also reload the rankings. Both should work against the real scroll and refresh library types.

RankTabFragment keeps a lightMode flag and two methods, applyDarkStyle and applyLightStyle, that restyle the parent RankContainerFragment's tab layout. All three are private. The ScrollVisibilityListener in app.rank2 is Java and needs to call them, so I make them public. Today that listener implements an unclearly named interface, g_2, through a method b(v, scrollX, oldScrollX). It compares horizontal offsets, but the page scrolls vertically. I switch it to NestedScrollView.OnScrollChangeListener and compare scrollY with oldScrollY against DimensionUtil.dpToPx(100). I also move its refresh side to SmartRefresh's OnRefreshListener and RefreshLayout, which still calls reloadData. The tab selection listener gets a clearer name, RankTabSelectionListener, so that class needs updating too.

The lightMode checks stop the style being reapplied on every scroll event. Both threshold comparisons are strict, so exactly 100dp changes nothing. An event with equal scrollY falls into the upward branch and can only restore light if we are below the threshold. A test should check a single switch to dark when scrolling down past 100dp, one switch back to light when scrolling up below it, and that refresh calls reloadData.